Toasts are shown through a helper named ToastUtils2 across the app: auth results, save confirmations, network errors and validation messages. The app should standardize on the single ToastUtils helper in the same ibase utils package, so there is one toast entry point and messages behave consistently.

Right now TaoBaoAuthReportCallback posts bc_auth_success on LiveEventBus when the bean is non-null and isSuccess is true. It then calls ToastUtils2.showToast with 授权成功. On failure it opens JumpCheckUtils.showAuthFailDialog. The same ToastUtils2 call shows up in many other places: the dialog view models, the download listeners, ClipboardUtils, JumpUtil, ThirdPartyJumpHelper, BaseViewModel.onNetErrorToast and the PDD subsidy jump. Keeping two toast helpers splits behaviour, so I want every call site on ToastUtils from com.velvoria.android.ibase.uitls.

I'll just swap the import and the call at each site. Wrapping or aliasing would keep the second name alive. The message text and the success/failure branching stay exactly as they are. Before that, I still need to check that ToastUtils.showToast accepts a nullable String, because onNetErrorToast and the pdd onError pass one. I also need to search the remaining modules for leftover ToastUtils2 references. After that I can decide whether ToastUtils2 can be deleted. A check should confirm the auth success path still posts the event and shows the same 授权成功 text.